The messages test in AccountTest builds and taps the list row itself instead of going through the shared row-tapping helper. It always taps the first message. It also checks the page for a fixed bold heading. It should tap a message the way a user would, and it should check the content of the message that was actually opened. Then the test covers the real flow, not an artifact of how the test was built.

Right now the test waits until the MessageActivity ListView has an adapter with two items. It then calls getView(0, null, list) on the adapter, clicks that view and idles the main looper. This copies what TestServer.tapRow already does, but it skips the check that the row is laid out and reachable. The shared helper is about to wait on getLastVisiblePosition() >= index as well. So I am replacing the hand-written block with TestServer.tapRow(messages, R.id.listView, 2, 1), which taps the second message. That also lets me drop the ListView import. Choosing index 1 matches two other tests, which now tap non-first rows. This means the tap is not always on the top item.

Since a different message is opened, the assertion on the WebView data changes. It now looks for "牧场管理课程已上线" where it used to look for the fixed "<b>职业教育学院</b>" markup. It still requires the "viewport" wrapper. The fixture data behind that string probably lives in other test resources, and I still need to check that the second message really carries it. The final wait is kept unchanged: it expects the unread count to drop to 1 after one message is read.